The share-link handling in the recommendation web view only recognizes links on one hard-coded server address. When the app points at a different server through the toplist.server setting, item links are no longer caught or parsed. They should follow the configured server so sharing keeps working.

Today shouldOverrideUrlLoading checks whether the URL starts with a fixed "http://www.shop.example/mobile?" prefix and contains "item=". It then takes the item id with substring(36), a number tied to that literal's 31-character length plus the five characters of "item=". Once the host can come from the toplist.server setting, two things break. The prefix no longer matches. And even if it did, the magic offset would cut the id in the wrong place whenever the configured host has a different length.

So I build the prefix from BaseUrls.host with the old host as its default, append "/mobile?", and compute the offset as prefix.length() + 5. The share activities are moving their image URLs to the same helper, so this stays consistent with them. The existing assumption remains: "item=" must sit directly after "?", because contains() checks only that it appears somewhere.

A test should cover three cases: the default host, a configured host of a different length where the correct id must come out, and a non-matching host that must not be intercepted.